Notes' search has no way to bring in the system (DMP) search service on demand. Nothing registers its searcher, sets it up or syncs its index once the user has agreed to the permissions, and that agreement can only be recorded from inside the search manager. Also, when a screen listening for search results goes away, the running search keeps going, countdown included, and still calls back. We need a way to start system search only with consent, to record consent from outside, and to stop a search cleanly when its listener leaves.

NoteSearchManager keeps its searchers in noteSearchers, keyed by DEFAULT_TYPE or DMP_TYPE, with writes going through the single-thread scope in addNoteSearch. search uses only the DEFAULT_TYPE entry. Nothing here fills in the DMP_TYPE slot or starts it. updatePermissionsAgree is private, so code outside the manager cannot record the user's consent. The running search sits in currentSearchJob, and no public call cancels it when the listening screen is destroyed, so the job, with its countdown, can still call back into a dead screen.

I will add an initDmp entry point. It registers the DMP searcher only when the DMP_TYPE slot is empty, going through ContextDispatchFunction0 with the application context and 1. That name is unclear; it probably ends in addNoteSearch for the DMP type. Then initDmp launches on the same single-thread scope, so its work queues behind the registration instead of racing it. Inside that work it reads the DMP searcher again, returns if none is there, and calls init and syncIndex(false) only when isPermissionsAgree is set and isInit is false. Calling initDmp again is then harmless: no second registration and no second init. Without consent the searcher is registered but left idle. I will make updatePermissionsAgree public so callers can record consent and call initDmp again. I will widen noteSearchers to internal, probably so tests or same-module code can check the registry. cancelListen cancels currentSearchJob and clears it to null, which is harmless when no search is running.

Tests should pin down that repeated initDmp calls register the DMP searcher once, that it is initialized and synced with false only after consent and only once, that nothing is initialized without consent, and that after cancelListen the cancelled search never delivers a result.